The consumer input types in com.draledor.acuvue.consumer.type wrap their optional fields in an in-house OptionalValue wrapper and use field types that do not match the rest of the schema. Examples are orderStatus and orderType as plain String and NotificationOrderType, and products as List<OrderProductInput>. OrderContractInput should use Apollo's standard optional wrapper and the proper contract input types. Then it can be passed straight to Apollo operations, with absent and explicit-null fields still told apart.

Right now OrderContractInput declares every field as OptionalValue<...> defaulting to OptionalValue.Absent, imported from n3. The doc comment says Absent leaves a field out and a nullable type parameter allows an explicit null. That behaviour is fine and should stay. The problems are the wrapper and the inner types. OptionalValue is not what Apollo's runtime expects, and the contract types it holds are off. orderStatus is a bare String, orderType is NotificationOrderType, and products is List<OrderProductInput>, while the sibling contract type is OrderProductContractInput. I'm moving the sibling inputs (OrderProductContractInput, EyeContractInput, ConsumerDeviceInput and others) to com.apollographql.apollo3.api.Optional at the same time, so this class has to follow suit. Otherwise the types won't line up.

I'm switching to Optional with Optional.Absent defaults rather than writing an adapter around OptionalValue. Apollo already separates Absent from Present(null), which is exactly the distinction the comment relies on. The nullability of every type parameter stays as it is, so callers can still send null on purpose. I'm changing orderStatus to OrderStatusInput?, orderType to OrderTypeInput?, and products to List<OrderProductContractInput>?, so the types match the schema. Call sites that build this class with OptionalValue, String or NotificationOrderType arguments probably need updating and I still need to check them. A test should serialise an instance and confirm two things: defaulted fields are omitted, and Optional.Present(null) comes out as an explicit null.